The splash screen's onCreate makes the window fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that value means. The fullscreen intent should be stated by name so the code is readable and harder to break, and the behaviour must stay the same.

In Splash_Activity.onCreate, the window gets addFlags(1024) before setContentView inflates activity_splash. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing at the call site says so. Someone could mistake it for a different flag, or change the number without knowing they are turning off fullscreen.

I'll replace the literal with the named constant and import android.view.WindowManager. Because the value is identical, the behaviour does not change. The flag is still set before the layout is inflated, and the Amplitude setup that follows is untouched. I'm not moving to the newer inset or immersive APIs here, since that would change behaviour and is out of scope. No test is strictly needed. If one is added, it should assert that the activity's window attributes include FLAG_FULLSCREEN after onCreate. Other activities may use the same magic number, and they could probably use the same treatment.